The APN setup routine names its locals after the calls that produce them: `buildSettings` holds the built settings, `instance` holds the enterprise device manager, and `createApnSettings` holds the returned ID. As a result it reads as if methods were being passed around, and the ID that is checked against -1, made preferred and saved under `created_apn_uid` is hard to follow. The routine's variables should carry names that say what they hold. Behaviour must not change: the same calls, checks, log messages and stored preference.

Right now `run` builds the profile's settings and gets the EnterpriseDeviceManager and its ApnSettingsPolicy. It creates the APN and then bails out with a log line if the result equals -1. Otherwise it logs success with the ID, sets that ID as the preferred APN and writes it as a long under `created_apn_uid` in `service_prefs`. Any Throwable is logged and swallowed. The behaviour is fine. The trouble is naming: a local called `createApnSettings` sitting next to a call to `createApnSettings(...)` makes the comparison, the `setPreferredApn` argument and the stored value look like method references.

I'm renaming the locals to `apnSettings`, `edm` and `apnId`. That matches the names used elsewhere in this cleanup, where parameters such as `function2` and `coroutineContext` become `operation` and `context`. I considered going further, for example pulling the preference write into a helper or dropping the redundant `prefsContext` alias with its null check. I'm leaving both, because a rename-only pass keeps the change trivially reviewable and lets me argue that nothing moved.

Every reference has to follow the rename consistently: the -1 comparison, the success log concatenation, `setPreferredApn`, and `putLong`. The string passed to `checkNotNullExpressionValue` stays as it is, since it is only message text. Nothing outside the method sees these locals. A test should pin down that a -1 result still skips `setPreferredApn` and the preference write, and that a success stores exactly the returned ID under `created_apn_uid`.